The studio screens log analytics through a mix of generic tracking calls. This screen uses one name and the sibling studio screens use another. Nothing in a call says whether it is a plain click or an event that carries a parameter bundle. Every event logged from the venue table list should move to the shared logging entry points that the other studio screens are adopting: bundle-carrying events stay bundle-carrying, and bare taps are logged as click events. Category and action strings must not change, so existing reports keep lining up, and logging must stay in the same place relative to each action.

Today every analytics call in ViewStudioVenueTableListActivity goes through ServerApi.trackEvent, with an empty trailing lambda. There are two shapes. Some calls pass a freshly built Bundle: the two venue-table detail taps, the back button listener and the hardware back key in onKeyDown. The others pass only a category and an action: call_studio, to_call_studio, ask_studio and bottom_reservation_studio_2004. The sibling screens do the same thing with ServerApi.track. Those screens are being moved to logEventWithBundle and logClickEvent, so this activity is the odd one out and needs the same treatment.

The split follows the existing argument shapes, and I'm not guessing at intent. Any call that passes a bundle becomes logEventWithBundle, even when the bundle is empty, as it is for "studio_venue_table"/"venue_table_detail" and "studio_venue_tablelist"/"back". Every call without one becomes logClickEvent. I could turn the empty-bundle calls into click events, since the bundle carries nothing. But that might change how the backend classifies those events. The other studio screens also keep their empty-bundle back events on logEventWithBundle, so I'll match them.

Order and placement matter here. The comment at the phone button says the tap is tracked before the phone number's empty check, so taps are counted even when no number exists. The logClickEvent call has to stay exactly there, ahead of the `phoneNumber.equals("")` branch. In the same way, the back paths log first and then call finish() and TrackerUtil.EventTracker.track. That ordering stays, and TrackerUtil is a separate tracker I'm not touching. The back button listener and onKeyDown must keep logging the identical "studio_venue_tablelist"/"back" event so both exits report the same way. The ask_studio and bottom-reservation handlers keep their logging ahead of building the bundle and calling Navigator.openMsgDetail. The reservation path still puts other_type=reservation, which is how the two message entries are told apart.

Unlike the venue table and service list screens, this file already calls Navigator directly: openStudioVenueTable, dialPhone and openMsgDetail. So there is no navigator indirection to strip here. Only the logging calls change. The string literals stay byte-for-byte the same, including the differing categories "studio_venue_table" and "studio_venue_tablelist" and the "_2004" suffix, so dashboards keep matching.

Beyond this file, I still need to confirm a few things. logEventWithBundle and logClickEvent must exist on ServerApi with these parameter orders and a trailing callback. I also need to check whether trackEvent and track are still referenced anywhere else once the remaining screens are converted. If nothing references them, they can probably be retired, but I'll check callers across the project before removing anything.

For tests, I'd pin down the category, action and variant for each handler, using a fake ServerApi or an interception point if one exists. The checks: a detail tap emits a bundle event for venue_table_detail. Both back paths emit the same bundle event and then finish. The phone button emits call_studio as a click even when the phone number is empty. The dialog's call action emits to_call_studio before dialing. The ask and bottom-reservation buttons emit click events and still open the message detail, and only the reservation path carries other_type=reservation.